Our `SelectClauseImpl` in `coroutines.select` depends on `DUMMY_PROCESS_RESULT_FUNCTION` from kotlinx.coroutines' select internals, which is internal library API and not ours to rely on. The clause should keep its "no result" behaviour while building cleanly without that internal import.

Right now `SelectClauseImpl.processResult` is set to `DUMMY_PROCESS_RESULT_FUNCTION`, imported from `kotlinx.coroutines.selects`. That symbol is internal to kotlinx.coroutines, so it can break or disappear with any library update. It also ties our own select package to theirs even though we define our own `SelectInstance`. All the clause needs is a function of three parameters (param, clauseObject, internalResult) that returns null. So I drop the import and assign a local lambda that ignores all three arguments and returns null. I keep the kdoc but reword it to say it is a placeholder like the kotlinx one.

Other files in the package probably import the same internal, or similar select internals, and still need a look. A test should check that `processResult` returns null for any arguments, including non-null ones, and that a select over this clause still finishes normally.